The widget refresh service is hard to read and maintain. Its reactive pipeline and database write are built from calls and types with unclear short names, so it is hard to tell what runs on which thread, which hook is the error handler and how the channel row is stored. The service should read as plain, recognisable library usage, with unchanged behaviour: save the widget's channel, fetch its stats, stop on the first successful result and keep running on error. The widget handler should receive the widget itself, not a wrapper around it.

Today a non-null widget parcel in onStartCommand is pushed into a subject through c_. In onCreate that subject is created with hsu.ˎ() and wrapped in an hqw operator that takes a seconds unit and a scheduler from hst.ˊ(), after two hok.ˊ null checks. The result moves to another hst scheduler and each emission goes to handleWidgetUpdate, with errors sent to ue11.ˊ. handleWidgetUpdate writes the channel through an adapter chain (FlowManager.ͺ, grq, gqc.ˊ() and several ˊ calls), then asks SocialRepository for stats, attaching an error hook, a hnh.ˊ() scheduler and a subscriber that calls stopOnResult.

None of these names tells a reader what the call does. Every operator is ˊ or ˋ, so nothing in the code shows whether onUpdateError is a side-effect hook or the terminal handler, or which scheduler is the main thread. I am mapping each call to the RxJava and DBFlow API it matches: PublishSubject with create and onNext, Schedulers.computation and Schedulers.io, AndroidSchedulers.mainThread, doOnError, observeOn and subscribe, and ModelAdapter with FlowManager.getModelAdapter. ue11 becomes ErrorReporter.report. The order of the stats chain stays as it is: doOnError comes before observeOn, so onUpdateError still runs upstream of the switch to the main thread, and stopOnResult runs on the main thread.

hqw is a time-interval operator, so what comes out is a timed wrapper, not a Widget. That is why the subscriber now passes widget.value() to handleWidgetUpdate, which takes a Widget. The code suggests a shorter route: call timeInterval(unit, scheduler) on the subject. I am keeping the explicit ObservableTimeInterval wrapped in RxJavaPlugins.onAssembly, together with both ObjectHelper.requireNonNull checks. That keeps a one-to-one match with the current structure, so the rename cannot quietly change assembly hooks or scheduling. Simplifying it can be a separate step.

For the database write, I am replacing the chain of builder and adapter calls with channelAdapter.save(channel, writable). The writable wrapper comes from FlowManager.getDatabaseForTable(channelAdapter.getModelClass()).getDatabase(). The current chain probably builds a primary-key condition and does an insert-or-update. That is what save does, so the row should end up the same. I still need to check that save on this adapter does not also fire change notifications that the old path skipped. The write stays synchronous and before the stats request, which the inline comment depends on.

The other files that use the same reactive and database layer are being converted the same way in step with this one. SubscriberTileService gets zipWith, observeOn, doOnError, subscribe and onNext. SocialRepository gets ObservableSource and SQLite.select. ChannelAlertManager gets Single. WidgetService calls getChannelStats on SocialRepository, so that method's return type has to support doOnError, observeOn and subscribe. Widget, Channel and ChannelStats keep their names here, but the remaining short-named classes (Logger3 and similar) are left for now.

A test should check four things. First, onStartCommand with a widget makes handleWidgetUpdate receive that same Widget instance, not the timed wrapper, and a null parcel only logs. Second, the channel row exists before getChannelStats is called. Third, a successful stats emission reaches stopOnResult on the main looper, so the service stops. Fourth, a failing stats source calls onUpdateError and ErrorReporter.report and does not stop the service.